The theme download list misreads its entries. A store link with extra parameters after the id, such as a language tag, leaves those parameters in the package name. A theme that is not installed gets neither the installed nor the not-installed state. The list is also always fetched from one fixed address, so another add-on server cannot be used. Each row should show the right package and install state, and the list should come from the configured add-on server.

Today the task reads "name<TAB>url" lines from a hard-coded address. It takes the package name as everything after "details?id=", so "details?id=com.x.theme&hl=en" becomes "com.x.theme&hl=en". The comment even says so. That name then goes to SmaliHook.getPackageInfo, and probably to the per-row preview loader as well, so both use a name that no package has. The status logic assigns 0 for a result and 1 for null. For a missing package the lookup throws, though, so status silently keeps its default of 2 and the not-installed case never gets 1.

I'll cut the package name at the first "&". A URL with no parameters is unchanged, because the split then returns the whole string. I'll also set status to 1 in the catch, so that "throws" and "returns null" mean the same thing. The fetch should go through ThemeDownload.addonAddress, the same helper the featured-add-ons loader uses, so both lists follow the configured server instead of each hard-coding a host. The packageName still starts as "", so a loader is still queued for every row. A test should serve a list with one "&hl=en" link to an installed theme and one plain link to a missing theme. It should then check the exact package names and that the statuses are 0 and 1.